This API base class no longer matches the reworked auth client contract, so it fails to compile. Its result hooks are generic and rely on suppressed unchecked casts to a caller-chosen result type. Because of type erasure, that cast is never really checked, so a wrong expectation only fails later, where the value is used. Token refresh also needs to report whether it succeeded.

The class should fit the current auth client base again and return plain status-carrying results with no unchecked casts. Its behaviour must stay the same: the same success, failure and fatal-failure results, and the same default change tracking.

Right now the class overrides four generic hooks: deserializeResponseBody, failureResultProvider, fatalFailureResultProvider and successResultProvider. Each one builds an UrlResult through UrlResult.FACTORY and then casts it to a RESULT type parameter under @Suppress("UNCHECKED_CAST"). The success path reads the body and runs the deserializer. If the deserializer throws or returns null, the result is a fatal failure instead of an exception. A status of -1 is rethrown as a ResponseException. For a failure, the message is the request URL, not the response body. When no change tracking is given, it falls back to ChangeTracking.NoTracking.

The auth client base now declares non-generic hooks that return StatusCarrier: executeRequest, handleResponseError, handleException and sendRequest. The base calls sendRequest with response.status, Unit and ChangeTracking.NoTracking.instance, and refreshAccessToken is now suspend () -> Boolean. So this class has to adopt those names and signatures. The deserializer becomes (String) -> Any?, and the private deserialize helper loses its type parameter to match. NoTracking is now reached through .instance, which suggests it is no longer a plain object there.

I could keep the generics and go on casting inside each override. But the base no longer asks for a type parameter, and the cast to RESULT is erased at runtime anyway, so it only hides mistakes. Returning StatusCarrier directly makes every @Suppress and every cast unnecessary. Any caller that wants a specific result shape then has to inspect the carrier openly.

The behaviour must carry over exactly. A throwing or null-returning deserializer still becomes a fatal failure. Status -1 still throws. The failure message is still the request URL string. A missing changeTracking defaults to NoTracking.instance in both the toResult success path and sendRequest. sendRequest now takes a non-null Any, and the base passes Unit for the streaming case, which UrlResult.FACTORY.success has to accept as a value. Other subclasses need the same treatment, such as the BaseApi in app.api.factory and RoleProvisionerClient. Callers that build these clients must pass a Boolean-returning refresh function. Code that relied on inferring RESULT from the old generic calls probably needs a look too.

A test should pin down several cases. A successful response with a working deserializer gives a success with the response status, the parsed value and NoTracking.instance when no tracking is passed. Tracking that is passed in is kept. A deserializer that throws, or one that returns null, gives a fatal failure that includes the URL. Status -1 raises a ResponseException. handleResponseError gives a failure with the HTTP code and the request URL as the message. handleException gives a fatal failure for the given URL, and sendRequest with Unit gives a success carrying the status value.